The product-facing EList in application.beans is the only wrapper that sits on core.ui.list.BaseList rather than on the emo.ebeans family its siblings use. That split means two list bases with overlapping behavior to maintain. EList should sit on emo.ebeans.EList like the other wrappers, while its constructors, change tracking and selection calls behave as before.

Today application.beans.EList extends core.ui.list.BaseList. Its constructors and overrides such as isChanged and setSelectedIndex only delegate to super, and its comments say plainly that it is the odd one out among the wrappers. To rebase it on emo.ebeans.EList, that class has to offer what the wrapper relies on. So I am giving emo.ebeans.EList setSelected(boolean, int), isSelected(int), getAllSelected and an isChanged flag. The flag is set in processEvent only when an InputEvent actually changes the selected indices, so selections made by code do not count. The constructor forms the wrapper passes through, such as (model) and (array, width, height, flag), probably exist already in emo.ebeans.EList, but I still need to check that the Vector and ListModel variants match.

This is a base swap and not a rewrite, so the wrapper bodies stay the same: drop the BaseList import, change the extends clause, and update the comments that name the parent. Any other callers of BaseList still need a look before it can go. A test should pin down three things: isChanged stays false after setSelectedIndex is called from code, it turns true after a mouse or key selection, and getAllSelected returns the texts in list order.